In the ad browser activity, the title-bar field that holds the favorite icon is named `shareIcon`. The real share icon is a separate view with its own click listener, so the name misleads readers into thinking the share button is the one being hidden. The field should be named after what it holds.

In `BMSADBrowserActivity` the private `ImageView` field `shareIcon` is assigned from `R.id.favorite_icon` and set to `View.GONE` right away. Right after that, the activity looks up `R.id.share_icon` separately and attaches `this` as its click listener. So the field holds the favorite icon, not the share icon. Anyone scanning the code could think sharing is hidden, or confuse the two views when changing either one. Renaming the field to `favoriteIcon` makes it match the resource id and the view it holds.

This is a pure rename. Visibility stays `GONE`, and the share icon's listener is untouched. I need to catch every reference to the old field in this class, probably including any other code in it that touches the field. Because the field is private, nothing outside the class depends on the name. Behaviour does not change, so no new test is needed. Compiling is enough to prove no reference was missed. I am also fixing the `positon` spelling in `MoreListActivity.onItemClick` as part of the same naming tidy-up.